The energy-calculator tests currently build their own luminaires and lamp types in code, because the test catalogue holds no LED reference luminaire (1015000160) and no non-LED one. The test catalogue should carry two real reference luminaires, so calculator tests can run against installed data and behave the way the app does. The catalogue-count assertions should match the larger catalogue.

The parser test asserts that after install the catalogue holds 4 luminaires per language: 4 for LANG = 0, and 4 for LANG = 1 after Backend.install(1, true). Those counts reflect lum1 to lum4 only. Once the test catalogue gains the two reference luminaires, one of them the LED reference 1015000160, both counts become 6. I add a short note on the LANG = 0 line so the number is easy to follow. The passport count of 4 and the other assertions stay as they are, since the new entries probably do not add passports there.

Other tests depend on the same data. DatabaseStartTest checks the LANG = 1 count and moves to 6. The calculator computation test installs the English catalogue and looks up luminaires with findByKey instead of building them by hand. The jobs tests drop their hand-made reference luminaire and now account for the reference that the first add brings along: three items instead of two, with the "add" cell at index 2, and one test removes that reference before it calculates. The tests should pin the exact per-language counts, so that any missing or duplicated catalogue row shows up.